The presenter helpers that open web pages from the "my center" screen are named startActivitys, startActivityss and startActivitysss. The only difference between them is the number of trailing s's, so the names say nothing about what each one does. One checks login and may send the user to log in, one also passes an order status, and one opens the page with no login check. The home and category screens have the same problem. Please give these helpers names that say what they do, without changing which page each button opens.

In MineFragmentPresenter there are three helpers. startActivitys(isLogin, url) branches on the flag the caller passes in. When it is true, it reads memberId and memberToken from MyUtils.getUser() before opening the page. The else branch probably sends the user to log in. startActivityss does the same thing and also takes a status string, which the order entries use. startActivitysss(url) builds an Intent for WebViewActivity, puts the url extra and starts it, with no login involved. In MyCenterFragment every click case calls one of these, and from the call site you cannot tell which behaviour you are getting.

The fix is naming, not behaviour. The login-or-redirect pair does the same job, and the only difference is whether a status is passed. So I'll name both startActivityOrLogin and let Java overloading choose between them. The two-argument form is (boolean, String) and the three-argument form is (boolean, String, String), so resolution is unambiguous. The order cases (all, unpaid, unsent, unreceived, to-evaluate) keep passing "", "0", "1", "2" and "5". The empty string for the full order list stays as it is. I'm tempted to merge the two into one method with an optional status, but that would change what reaches the page when the status is empty. That isn't part of this job, so I'm leaving it out. The about-us entry becomes startActivityWithoutLogin, because that is exactly what the method does.

Other presenters need care, because one old name means different things in different places. In HomePagePresenter, startActivitysss is the method callers use after they have already built uid, memberToken, memberSign and memberLogindate into the path. The comment in HomePageFragment already describes it that way. So there it becomes startActivityWithLoginInUrl, not startActivityWithoutLogin, even though the body is the same. Its startActivitys becomes startActivityOrLogin, so the same idea has the same name in both presenters. In SortFragmentPresenter, startActivitysWithUserId drops the stray s, and startActivitysWithOther becomes startActivityWithUserInfo, since it appends the four user fields to the URL. ClassifyFragment's product click has to follow that rename. While I'm in HomePagePresenter, getGroupList should become getSortList. It calls mModel.getSortList and its own doc says it delivers to getSortListSuccess, so the current name is misleading.

The presenter and fragment edits have to land together or the build breaks. I still need to search the whole project for any remaining caller of startActivitys, startActivityss, startActivitysss, startActivitysWithOther, startActivitysWithUserId and getGroupList. That includes any other screens that might hold one of these presenters.

There are some edge cases to keep in mind. The login branches call MyUtils.getUser() getters directly, so they rely on isLogin being true only when a user exists. isLogin() checks for a non-null user with a non-empty memberId, and callers pass that result in, so this contract stays the same. I'm not touching that check. In MyCenterFragment, the news entry and the wheel, wallet, task and other entries all keep their exact path strings. The only thing that should differ is the method name at each call site.

A test should check that each click target still reaches the same behaviour with the same arguments. The order buttons should pass their status values through the three-argument overload. The about-us entry should open WebViewActivity with only the url extra and no login check. When logged out, the guarded entries should still take the not-logged-in path. On the home screen, product-list entries should still open with the user fields in the URL when logged in.